Sending a member code and PIN from the member list sometimes ends in a timeout even though the server replied. A reply that arrives quickly, or between checks, is discarded. Any reply from a known server sender that arrives after the message is sent should be recognised.

In kirimpesan, the polling loop calls MyXMPP.setReceivedFrom("-") at the start of every pass. It then reads MyXMPP.getReceivedMsg(), waits with plugin.setDelay(1), and only then checks getReceivedFrom() against server.getYmSender(). So a reply recorded while the message is being sent, before the first pass, is wiped at once. So is one that lands after a pass's check but before the next pass's reset. Both cases end in a timeout even though the server answered, and a fast server is the most likely to hit this.

I'll reset the sender once, right after the progress dialog is posted and before the try block that sends. Then anything recorded afterwards counts, and a stale sender left over from an earlier exchange is still cleared. This matches the adapters, which also just move the reset before sending. The Konfirmasi and Pembayaran screens instead read the sender and reset it straight after each read. I'm not copying that here because this loop reads the message before the delay, and it probably still needs a look whether the message read that early matches the sender that is checked. A test should send, have the fake server reply before the first loop pass, and expect success rather than a timeout. It should also check that a sender recorded before the send is ignored.